In the plugin detail list adapter's convert, the Formatter that fills the plugin_detail_no string with the item index is held in a variable named `sb`. That name reads like a StringBuilder and misleads readers. It should get a name that says what the object is, with the displayed text unchanged.

Right now convert creates a java.util.Formatter and stores it in `sb`. It then calls format with the plugin_detail_no resource string and t.index, turns the result into a string and passes it through Html.fromHtml to set rv_item_tv_no. The name `sb` suggests a StringBuilder. That hides the fact that format appends into the formatter's buffer and that toString returns the whole accumulated text. I am renaming the local to `formatter`. I am not restructuring the call, for example into String.format or getString with format args. A pure rename keeps behaviour identical and keeps the review small.

A new Formatter is still built on every bind, so accumulation across items stays impossible. Both uses of the name sit inside convert, so nothing outside convert changes. A check only needs to confirm that the numbered label renders as before for a few indices.